The reminder picker in CareActivity binds its two wheel views to fields named wv and wv2. These names give no hint of what each wheel holds, so the code that reads them is hard to follow. Rename the bindings so the names say that one wheel holds the number and the other the unit. The picker should behave as before.

Right now CareActivity_ViewBinding looks up R.id.wheel_view_wv and R.id.wheel_view_wv2 with findRequiredViewAsType as WheelView and stores them in target.wv and target.wv2. unbind sets both to null. The activity probably uses the first wheel for a count and the second for a unit such as days or weeks, but the field names say nothing about that. I will rename the fields to numberWheel and unitWheel. The layout ids stay as they are, so no XML has to change. Renaming the ids as well would spread the change for no gain.

The binding class sets these fields by name, so the assignments, the description strings used in the "field '...'" error messages, and the nulling in unbind must all use the new names. The field declarations in CareActivity, and every place it reads wv or wv2, probably need the same rename, and I still need to check those. A test should open CareActivity, check that both wheels are bound and not null, and check that the chosen number and unit still reach the saved reminder.